The media download and gallery code logs through several different `Logger` classes that come from separate packages. One imports `log.Logger`, others import `app.log.Logger` or `logging.Logger`. This module should route all its logging through one logger so that its output is consistent and its dependencies are predictable.

In DownloadFileUtils, the Android 10 matching path logs the file name, expected size, on-disk length and path through `Logger.log` from the `log` package. It logs the entity again once it finds a file whose length equals `entity.size`. Sibling classes in the same area use other loggers: MediaGallery uses `app.log.Logger`, while GalleryHelper and GalleryExportActivity use `logging.Logger`. So one feature depends on three unrelated logging packages. The fix is to point every call site at the shared `com.pi.pilot.core.media.util.LogHelper`.

I'm keeping each file's existing method name (`log`, `debug`, `d`) rather than normalising them, so the messages and their levels stay as they are. That assumes LogHelper exposes all three, which I still need to check. Only the import and the receiver change here; the existence and size checks and the loop over `localEntities` stay as they are. Other call sites elsewhere need the same sweep, and this is a good point to fold in related renames such as the `FeatureSwitch` package. There is no behaviour to test. A build that compiles with the old logger packages off the classpath is the check.